On the payment details step of a payment wizard, Next refuses to move on while the step's input is invalid, but the Sign and Save buttons shown on the last step do not check at all. A payment with, for example, no amount can be saved or sent for signing anyway. Sign and Save should go on only while the step's input is valid, the same as Next.

Today PaymentDetailsStep overrides only onNextClicked. It looks at getView(), and if that is an SbpCustomerViewFragment whose isValid() returns false, it returns without calling super. onSignClick and onSaveClick are inherited from Step unchanged, so on the last step the validity check never runs. That is how an incomplete payment reaches the bank. The fix is to put the same guard in front of Sign and Save. I move the instanceof-and-isValid test into one private helper and call it from all three handlers, so the rule lives in one place and cannot drift. I keep the existing behaviour when the view is not that fragment type: the step goes on rather than blocking.

I should update the class comment so it names all three buttons. A screens test should fill in the recipient, move to the details step, leave the amount empty, tap Save, and then check that nothing was saved for the document and that the wizard stays open. A second test with a valid amount should confirm that saving still works.